VentanaVertice has small style problems that static-analysis checks flag. There is a redundant cast in the decimal-truncation helper, and a local label variable is named with a leading capital. Both should be cleaned up without changing what the window shows or how values are rounded.

The helper cortarDecimales multiplies by 100, casts to int, then casts that int back to double before multiplying by .01. The outer cast adds nothing. An int times the double literal .01 is already promoted to double, so the result is identical and the explicit cast is noise that linters report. I drop only the outer cast and keep the int cast, because the int cast is what truncates toward zero, as the Javadoc describes with 12.349 giving 12.34 and -1.239 giving -1.23.

Separately, the "Angle" label local is named An. That breaks the lower-camel-case convention for locals, so I rename it to an and update every use in the constructor. It is a local variable, so nothing outside the method refers to it. A test could pin cortarDecimales against the documented examples, including the negative case. The label behaviour stays as it is: same text, size and position.